The view binding classes in the library, including ExpandableAppbarBinding, resolve their layouts and view ids through `com.alvivel.android.library.R_2` rather than the library's regular `R` class. That makes these bindings depend on a second resource class when the library's own resources are what they inflate and look up. Every binding should refer to the library's normal resource class, so it points at the same resources the rest of the library uses and does not depend on `R_2`.

Right now ExpandableAppbarBinding imports `R_2`. It passes `R_2.layout.expandable_appbar` to the inflater, always with attachToRoot false, and then looks up `collapsing_toolbar_layout`, `title_divider`, `toolbar` and `toolbar_image` through `R_2.id`. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failure names that id. Why `R_2` exists is unclear to me. The library does expose `R`, and these bindings inflate and search only the library's own resources. Pointing them at `R` removes the dependence on a second resource class.

I'll switch the import to `com.alvivel.android.library.R` and swap every `R_2.layout` and `R_2.id` reference for the `R` equivalent. The inflate and attach logic, the lookup order and the missing-id handling stay exactly as they are. A lighter option would be aliasing or keeping both imports, but that leaves two sources of truth for the same ids. The same edit goes into the other bindings: LayoutLoading, NoMoreFooter, MainTabLayout, MenuItem, GlobalLoading and the title templates. I still need to check whether anything else imports `R_2`. A test should inflate each binding and confirm every child is found. It should also confirm that a layout missing a child still raises the missing-view error naming that child's id, now as an `R.id` value.